On the news detail screen, the article HTML comes out mangled because every "font" in the content is rewritten, so tags like "<font color" turn into "<font-size:13pt; color" and the markup breaks. Only the font-size declarations should be forced to 13pt, with the rest of the HTML left intact. A failed detail request should also show the user a message instead of doing nothing.

Right now the success callback runs replaceAll("font*", "font-size:13pt;") on nyttDetailBean.getContent(). In regex, "font*" means "fon" followed by zero or more "t", so it matches every "font" in the text. That includes tag names and attributes, not just style declarations, which is why "<font color" becomes the broken "<font-size:13pt; color". What we actually want is to normalize existing inline sizes to 13pt. So I match "font-size", optional whitespace, a colon, then the value up to a terminator, plus an optional semicolon, and replace that with "font-size:13pt;". I stop the value at ; " ' < > or }, so a declaration at the end of a style attribute or a CSS block doesn't eat the closing quote or brace. A bare "<font" tag, or a size attribute on a font tag, doesn't match and stays as it is. Content with no font-size at all passes through unchanged.

Separately, onError is empty, so a network failure leaves the screen blank with no explanation. I'll show a toast through ToastUtil.showMessage. A test should check that "<font color=red>" is unchanged, that "style=\"font-size: 20px\"" becomes "style=\"font-size:13pt;\"", and that a declaration followed by another property keeps that following property.